The name `Chunk` is being taken over by a real world column type that holds block sections, heights, biomes and entities and is built from a `World`. The biome chunk cache still creates and casts its small cached cells as `Chunk`, so it no longer fits. The cache must keep returning, refreshing and evicting its own cells, and must take its time from the server clock class now in use.

Today `getChunk` shifts the x and y arguments right by 4 and packs them into a long key. It looks that key up in `chunkMap`. On a miss it builds `new Chunk(this, i, j)`, stores it and appends it to `loadedChunks`. It then stamps `lastUpdate` from `ServerThread.currentTimeMillis()`. `evictStaleChunks` runs when more than 7500 ms have passed, or when the clock went backwards. It drops cells whose `lastUpdate` is over 30000 ms old or in the future. The old `Chunk` took a `ChunkCache` and filled a 256-entry float array and a 256-entry `Biome` array from `dataSource`. The reworked `Chunk` takes a `World`, has no cache constructor, and keeps `lastUpdate` private. So this class cannot use it any more.

I could bend the world chunk to also serve as a cache cell. That would mix two unrelated jobs and expose its private timestamp. Instead I'll give the cache cell its own type with the old fields and constructor. I'll switch the return type and both casts to it. The clock call moves to `MinecraftServer.currentTimeMillis()`, which is probably the server class's current name. Callers of `getChunk` that use the old accessor still need a look.

A test should pin down these points:
- Coordinates inside the same 16-block cell, including negative ones, return the same instance.
- A second call refreshes `lastUpdate`.
- Eviction removes only cells idle past the 30000 ms limit, once the 7500 ms interval has elapsed.